The type that models the machine's achievements is called `Achievement2`. The name says nothing about what the type is. The numeric suffix also suggests it is a second or temporary version of something else. Anyone reading the code that unlocks achievements, groups them or shows their info panels has to guess what the type is.

I want it to have a clear, descriptive name that marks it as the machine's achievement type. Every place that uses it should refer to it by that name.

The achievements themselves, and when they unlock, must behave exactly as they do now. This is a readability fix only.

In this class the achievement type shows up in two places. The first is the result-counter path, where the code loops over `Achievement2.calculatorGroup`. The comment there says each calculator achievement unlocks only when the recorded count equals its first argument exactly. The second is the chain of special-result checks. A result of 42 unlocks `THE_ANSWER_TO_ALL_THINGS`. A result equal to `CurrentYear.getCurrentYear()` unlocks `CALENDAR`. A result of 5 from the step "2+2" unlocks `BIG_BROTHER_IS_WATCHING_YOU`. Two four-digit step patterns with `iLimit == 4` unlock `LEET_SPEAK` and `PASSWORD_OF_PROFESSOR`. Each of these branches increments a `GameEvent` through the achievement manager, calls `unlockAchievement`, and uses the boolean it returns to pick a HUD message.

The problem is only the type's name. `Achievement2` sits next to `GameEvent`, `getAchievementManager()` and `unlockAchievement`. A reader cannot tell whether there is an `Achievement1` somewhere, or whether this is the real achievement type at all. I'm renaming it to `MachineAchievement`, which matches the `getMachine()` owner its unlocks are always reached through and reads naturally at every call site.

I'm doing a straight rename everywhere rather than adding a second name. Java has no type alias. A wrapper or subclass would leave both names alive and make the confusion worse. The constant names stay as they are: `THE_ANSWER_TO_ALL_THINGS`, `CALENDAR`, `calculatorGroup` and the rest. Only the type qualifier changes, so the conditions, the events incremented and the message logic in this class are untouched.

The rename is not confined to this file. `AchievementInfo` holds a field of this type, takes one in its constructor, and compares it with `equals` against `DUNCE_CAP`, `COUNTER_OUT_OF_SERVICE`, `JACK_O_LANTERN` and others. `SoloGameLayer`, `TipCarouselScene`, `OnlineRemotePlayer` and `ScoredBoardGame` all unlock achievements by name. `ScoredBoardGame` also declares a local variable of the type. Every one of these has to switch over, along with the type's own declaration and any remaining references elsewhere. The compiler will catch any I miss.

The one edge case worth a careful look is anything that depends on the type's name at runtime rather than in source. Examples would be reflection, `Class.getName()`, Java serialization, or saved unlock state keyed by the class name rather than by constant name or ordinal. If unlocks are stored that way, renaming could make existing players' progress look empty. I still need to check how the achievement manager and game data persist unlock state before I treat this as purely cosmetic. ProGuard or keep rules that name the class may also need updating. Resource strings and `GameEvent` are not affected.

A test should pin down that behaviour is identical after the rename. Every special result should still unlock the same achievement:
- a result of 42
- a result equal to the current year
- a result of 5 from the step "2+2"
- the 1-3-3-7 pattern
- the 1-2-3-4 pattern

Each should still increment its matching `GameEvent`. `unlockAchievement` should still return true only on the first unlock, so the HUD and credits messages that depend on it are unchanged. Iterating `calculatorGroup` should still unlock only on an exact count match. I'd also check that state saved before the rename loads as unlocked afterwards.